The listener classes inside videoEqualizerDialog use meaningless parameter names. SwitchListener's constructor takes textView and textView2, and its onCheckedChanged takes z. BandListener's constructor takes s and s2, and its onProgressChanged takes i and z. Anyone reading or changing the equalizer, bass-boost or switch logic has to work out what each argument is by following how it gets used. The parameters should have names that say what they hold, and the dialog's behaviour must not change at all. This is a readability cleanup so these callbacks are easier to maintain.

Right now SwitchListener stores its two constructor arguments in the indicatorView and stateTextview fields, but the arguments themselves are called textView and textView2. Its onCheckedChanged branches on a boolean named z: when it is true it hides indicatorView with visibility 8 (GONE) and sets stateTextview to "ON". Later in the same method there is a second check of z that can never run, because the true case has already returned, and the existing comment says so. BandListener does the same kind of thing with s and s2, which become bandIndex and minEQ. Its onProgressChanged receives i and z. It saves i through sharedPref.setProgressBar. For band indexes below 5 it applies minEQ + i as the band level. Otherwise it sets bassStrength to i * 10.0f and hands that to bassBoost when bass boost is supported.

My plan is to rename only the parameters. The constructor parameters take the same names as the fields they fill, so the existing this. qualifiers are needed, and they remain in place. The callback parameters become isChecked, progress and fromUser, which match the names Android uses for CompoundButton and SeekBar listeners. I am not touching the dead second isChecked check, the magic visibility numbers, or the band threshold of 5. Changing any of those would alter behaviour or go beyond a rename. The fromUser parameter is still unused, exactly as z was before.

Parameter names in Java are not part of any call signature, so no caller has to change. I still want to check that nothing in these methods used a local variable that the new names could shadow. A test should show that the behaviour is identical. Turning a switch on still shows "ON" and hides the indicator. A band seekbar at progress 1500 with minEQ -1500 still sets level 0. The bass band still stores progress * 10.